In the OData response reader's setup code, the local variables used while parsing key names/types and while stripping parenthesised options from the expand list are called a1, a2, s1 and s2. These names say nothing about what they hold, which makes this parsing logic harder to read and review. Rename them descriptively without changing any behaviour.

The reader splits the "keynames" and "keytypes" inputs on commas and pairs them by position. Only when both arrays have the same length does it add each entry to keyNames and keyTypes; otherwise it registers none, as the comment above already says. For "expand", it repeatedly finds the last "(" and the next ")" after it. It keeps the text before the parenthesis, plus the text after the closing one when close is past open and before the final character, and joins them. It loops while an opening parenthesis remains at an index above zero, then splits the result on commas into expandNames. The logic is fine; the trouble is that a1/a2 and s1/s2 force the reader to trace each assignment to learn what it means.

I'll rename them to names/types and before/after. That is the smallest readability gain, and I'm choosing it over extracting helper methods, which would move code around for no behavioural reason. All of these are block-local, so nothing elsewhere has to change. I must keep every expression, bound and condition identical, including the length equality check and the close < s.length() - 1 test. Existing behaviour tests should pass untouched. A test pinning mismatched key counts and nested expand options would guard the rename.